A new launcher test in a separate package needs to prepare a game directory containing the two sample launcher skins. That setup already exists in the skin exporter tests, but those test helpers cannot be reached from another package. Make that fixture reusable so the launcher end-to-end test stays consistent with the exporter tests.

The test class in daltavo.mcextract.export is package-private, and so is its static helper writeTwoSkins. That helper builds a JSON root with two skins, "first" (Steve, "1") and "second" (Alex, "2"), each using the generated PNG data URI. It then writes the result into launcher_skins.json in the given game directory. The new LauncherTest lives in package standin and calls SkinExporterTest.writeTwoSkins(game). It then expects "Exported 2 skin(s)" and files under skins/Steve_1 and skins/Alex_2. With the current visibility it cannot compile.

One option is to copy the JSON-building code into the launcher test. But then two fixtures must stay in agreement about names, ids and image data. I prefer to make both the class and writeTwoSkins public. Helpers that writeTwoSkins uses, such as skin and pngDataUri, can keep their current visibility, because they are only called from inside the class. Nothing else in the class changes. The exporter tests and the new launcher test together cover the behaviour.